Several fields in the status video player screen, and one in the application class, have names that say the opposite of what they do, and that makes the share and download flow hard to follow. A flag called "unused" is what makes a finished download get shared. A flag called "back pressed" is really set when the share button is tapped. A field named like a media source holds a cache data source factory, and the application's "delegate" field holds an activity. Please rename these so the names match their roles. Behaviour must stay exactly as it is.

Today the player activity declares two public static booleans, `unusedFlag` and `backPressed`, and neither name fits. `StatusVideoClickListener.onClick` sets both to true, together with `sharePending`, before it branches on whether the current file exists. `MyApp`'s download listener reads `unusedFlag` and, when it is set, clears it and calls `shareFile` on the finished download. So that flag means "share the file once its download finishes". `backPressed` is cleared in `onCreate`, `onResume` and `onBackPressed`, and `ControlsToggleListener` checks it to skip the pause/play toggle. In practice it records that the share button was just tapped.

The cause is just naming. Nothing is wrong with the logic, but anyone reading `if (unusedFlag)` in the download callback would think it is dead code. Anyone reading `backPressed = false` inside `onBackPressed` would be puzzled. I'll rename them to `shareWhenDownloaded` and `shareClicked`. In the same pass I'll fix the player setup: `mediaSource` holds a `CacheDataSource.Factory` and is handed to `ProgressiveMediaSource.Factory` as its data source factory, so `cacheDataSourceFactory` is the honest name. The local `media` is a `DefaultBandwidthMeter` and becomes `bandwidthMeter`. `MyApp.appCompatDelegate` is assigned `MainActivity.this` and has nothing to do with `AppCompatDelegate`, so `hostActivity` reads correctly.

I could remove or merge the flags instead. `shareClicked` and `shareWhenDownloaded` are both set in the same click handler, next to `sharePending`, and merging them is tempting. But they are cleared at different points. One is cleared by the download listener, the other by lifecycle callbacks, and they guard unrelated behaviour. Merging would change what the controls toggle does after a download completes. This task is meant to be behaviour-neutral, so I keep three fields and only change names. I'll also rewrite the `onResume` comment so it refers to the new flag name.

The edge cases are all about keeping the semantics untouched. The comment in the click listener stresses that the flags are set before any branch, even when the click only creates the folder. That ordering has to survive. The download listener must still clear the flag before calling `shareFile`, so that at most one finished download is shared per set. `onBackPressed` still clears `shareClicked` after `super.onBackPressed()`. I'm not touching that line's logic, only its identifier.

These are public fields, so every reference elsewhere has to move with them. That means `StatusVideoClickListener`, `ControlsToggleListener`, `MyApp`'s listener, and `MainActivity` where it sets the host activity. It also covers the tests: `CatalogueTest` reads the cache factory's cache, `StatusSaverTest` and `DownloadsTest` reset the download-share flag in setup or teardown, and `DownloadsTest` asserts the flag is cleared after sharing. I still need to search the rest of the project for other readers of `appCompatDelegate`, `backPressed` or `unusedFlag`. That includes any reflection, string references, or ProGuard rules keeping these names.

For tests, the existing ones should pin this down once updated. `CatalogueTest` should still assert that the factory's cache is `MyApp.simpleCache` and that the player is playing the first page's URI. `DownloadsTest` should still see a chooser whose stream comes from the file provider and ends in `/status.mp4`, with the download-share flag false afterwards. If everything compiles and these pass unchanged apart from the identifiers, the rename has not altered behaviour.